The club timer countdown file doesn't compile against the current core UI and club presentation APIs. It imports and calls the text composables by names that no longer match what the core component package exposes. It also reads the countdown values from `TimeData` through the meaningless fields `a`, `b`, `c` and `d`, which don't match that type's properties. I want the day/hours/minutes/seconds display to build again and keep rendering exactly as it does now: four digit groups with captions, separated by colons aligned to the digits. The lottery tab depends on this timer.

The file has two parts. `ClubTimerItem` renders each digit in a clipped, rounded box on the `bgOverlay5` background and puts a caption from a string resource under it. `TimeDisplay` lays out four of these items in a row with weight 1 each, separated by colon texts that carry a top padding equal to the digit boxes' `itemSpacing`, so the colons line up with the digits and not the captions. The text calls go through `PlainText` and `StringResourceText` from `com.cytario.core.ui.component`. The values come from `timeData.a` through `timeData.d`.

The build breaks because the core component package now exposes these text helpers under lowercase names, `plainText` and `stringResourceText`. Other club files are moving to the same names, for example the season winners list that used to call `ResourceText`. So I'm following that convention here and not adding a local alias back to the old capitalised names, which would only leave this file out of step with its neighbours. I'll keep the parameter names used in this file as they are (`text`, `modifier`, `style`, `stringRes`). `stringRes` and `style` match what the winners list now passes to `stringResourceText`. I still need to check that `plainText` accepts `text`, `modifier` and `style` under those names.

For `TimeData` I'll use the descriptive properties `days`, `hours`, `minutes` and `seconds`. I'll map them in the same order as the captions `R.string.day`, `hours`, `minutes` and `seconds`, so each caption stays over the right unit. This mapping is the easy thing to get wrong: swapping hours and minutes would still compile but show nonsense. I should also confirm that the value type of those properties matches what `ClubTimerItem`'s `value` expects, since the digit text is built with `it.toString()`.

Layout, padding, colours and typography (`body2` for digits and colons, `caption1` for captions) stay as they are. Other callers probably need the same renames, and the lottery tab is being adjusted alongside. A Compose UI test should pin down the result. Given a `TimeData` with distinct values for each unit, the rendered digits should appear under the matching captions in the order day, hours, minutes, seconds, with three colon separators between them.